The chat-style translation screen in TextToSpeech works, but its code is harder to read than it needs to be. The recognized speech is held in a variable named `inputSTR`, and the history record is named `model1`. Both Lottie mic animations set their loop count with a bare `-1`. Dialog windows and the layout inflater are copied into throwaway locals that only shadow the originals. I'd like a readability cleanup so each value's purpose is clear from its name and no magic numbers are left. The screen should behave exactly as it does today.

In `onActivityResult`, the activity takes the first recognizer result with `data!!.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)!![0]` and stores it in `inputSTR`. That name is used in several places: the `isNullOrEmpty` check, `TranslationModel.inputText`, the `ChatMessages` constructor, `ChatModel.inputText`, and both `runTranslation` calls. The history record created after `insetTranslation` is called `model1`, which says nothing about it, even though a `TranslationModel` named `model` sits right next to it. I plan to rename these to `spokenText` and `historyModel`. The renames only affect local names, so the values and the order of the database calls stay the same. The history row should still take its `translationId` from the last element of `getAllTranslation`.

The two mic click branches start the Lottie views and set `repeatCount = -1`. That value is Lottie's "loop forever" sentinel, and the existing comment has to explain it. Lottie exposes the constant `LottieDrawable.INFINITE` for this, so I'll use it and add the import for `com.airbnb.lottie.LottieDrawable`. I expect it to be -1 in the Lottie version we ship, so the behavior shouldn't change. I'll reword the comment as well, so it talks about an infinite repeat count and still says that `onActivityResult` or `voice` pauses the animation. I'll leave the pairing of `playAnimation` followed by `repeatCount` as it is. Reordering those calls isn't part of this cleanup.

Two dialog sites, the notification dialog shown when `SharedPreferenceData` says so and the `DialogBox` in the `action_right_drawer` menu item, first put `.window` into a local `window` and then call `window!!.setBackgroundDrawable(...)`. I'll call `notificationDialog.window!!` and `dialogBox.window!!` directly. The not-null assertion stays, so a null window would still throw at the same point, and the existing comment about the transparent background still applies. I could turn these into safe calls (`?.`), but that would quietly skip the background instead of failing, which changes behavior. That's out of scope here.

In the back-press handling, both branches declare `val layoutInflater = layoutInflater` before calling `showDialogOnBackPress`. The local just shadows the Activity property it reads, so dropping it and passing `layoutInflater` directly resolves to the same object. This happens in the drawer-closed branch and in the `intro` branch.

I considered going further. I could replace the `isNullOrEmpty` on a non-null `String` with `isEmpty`, or replace `list[list.size - 1]` with `last()`. The first makes sense, but it mixes a semantic review into what should be a pure rename pass. The second keeps the existing assumption that the newly inserted row comes back last, and I'd rather that assumption stay visible and documented by the existing comment than hide it behind a nicer call. Neither is needed for what was asked, so I'll leave both for now.

No other files should need changes, because every renamed identifier is local to this activity. For verification there isn't much logic a unit test can pin down. The useful checks are mostly manual or instrumented. Tapping either mic should loop its animation until a result arrives. A recognized phrase should produce the same chat bubble, the same stored `ChatModel`, the same `TranslationModel`, and a linked `HistoryModel` with `isFavorite` false. Both the notification dialog and the right-drawer dialog should still show with a transparent background. Back press should still open the exit dialog from the drawer-closed and `intro` paths.